The app no longer compiles because many callers still use the old accessor forms of the user session and related classes, such as getters, setters and the wrong form of the login check. Update every caller to the current API so the build passes and behaviour stays the same.

In the QR view model, the code that builds the B-scan request reads the easy-user flag by calling isDashEasyUser() as a method. The session now exposes that flag as a property, so the call no longer resolves. The fix is to read the property. The rest stays as it is. The early return when userLevelRs is null still applies, the "Y"/"N" mapping is the same, and the full and remittance flags still come from UserLevelHelper. I could add a compatibility method on the session, but that would leave two ways to read the same value, so I would rather change the callers.

The same mismatch appears across the project. setMSISDN(x) becomes an assignment to mSISDN. getFirstEncryptionPin, getFullName, getEmail, getSecureToken, getAppId and getUserLevelRs become property reads. The login check goes the other way: isLogin is now called as isLogin(). The VPC cache setters, setLoginToken on the token request, and getPublicKeyOneApp also become property access. Any remaining callers in the rest of the project still need a search. A test should check that the request flags stay the same, for example that a remittance-only user still sends ("N", "N", "Y").